When I restore the default artwork for a song, artist or album from the artwork dialog, the row in the library list keeps showing the old custom image until the list is reloaded. Restoring the default should redraw that row right away, the same way picking an image or searching online already does.

In showArtworkDialog, picking an image or searching the query online first tells the library screen which item is involved, so the answer redraws its row at position. The onRestoreDefault callback works differently. It calls restoreDefault(activity, type, id) and dismisses the dialog, and nothing tells the list that the row at position has changed. Adapters such as the artists page show the artwork chosen for a row, falling back to album art, so a stale row keeps its custom image on screen.

The fix is to send, right after restoreDefault, the same kind of update broadcast the screen already listens for. That is an Intent with ArtworkUtils.getUpdateAction(type) and an "artwork_position" extra set to position. Reusing this path avoids a separate refresh mechanism. I should probably confirm that the receiver redraws the row even when no new image path comes with the intent. I will also update the doc comment. A test should check that restoring the default fires the broadcast for the right type and position, and that the row then falls back to album art.